The cloud-video playback screen has a cluster of bugs. Downloads can save progress or status to the wrong video if the user switches clips mid-download. A failure after an earlier successful download is ignored. The delayed auto-play can still fire after the screen is left. Pausing shows the pause icon instead of play and keeps the screen awake. Fullscreen on older Android versions does not hide the system bars. Request errors are silent. The left-hand day list fills with duplicates. Loading an empty page can crash. Each of these should behave correctly.

In `startDownload`, every callback (progress, success, failure, exception) reads and writes `mVideoInfo` through `mCloudVideoDao.update`. `mVideoInfo` is the field for whatever clip is currently selected. If the user picks another video while a download runs, the later ticks write `hasDownloadSize` and `is_read` onto the wrong record. I capture `mVideoInfo` into a final local when the download starts and use that local in every callback. `savePath` and `urlstr` are already computed up front, so the record then matches the file.

`mIsDownloadSucess` is set to true on success and never cleared. `onFailure` returns early when it is true, so after one good download every later failure is silently dropped and never marked "5". Resetting it to false at the start of each download fixes that. I also create `mOssServiceManager` through `OssServiceManager.getInstance` with `mUuid` if it is still null at this point. The download probably relies on it, and I would rather not depend on some earlier path having set it up.

The first-resume auto-play is posted on a fresh anonymous `Handler`, so nothing can cancel it. If the user leaves within the 600 ms delay, `onRecordPlayBtnClicked` still runs on a paused activity. I keep the runnable in a field, post it on `mUIHandler`, and remove it in `onPause`. `onPause` should also call `disableSensor()` so orientation sensing stops while the screen is in the background. This probably pairs with an enable call on resume, which I still need to confirm. If the runnable is cancelled, `isFirstComeIn` stays true and the next resume posts it again. That seems right, since playback never actually started.

In the pause branch of the play toggle, the three buttons get the pause images. The control should instead invite the user to play again, so they get the play images. A paused video also should not hold the screen on, so I release `mWakeLock` when it is non-null and held. The play path presumably acquires it again; that needs a check.

For API levels above 11 and below 19, fullscreen calls `setSystemUiVisibility(View.GONE)`. That is a view-visibility constant, not a system-UI flag, so it does not request hidden bars. Combining `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_FULLSCREEN` does what was intended. The empty `onError`/`onWrong` callbacks should show `errMsg` through `mToastCommon` with the red toast style, as the rest of the screen does.

In the day-list loading, `mCatDayDataLeft.addAll(videoInfoList)` runs inside the loop over that same list, so a page of n items is added n times. It belongs once, before the loop. Later, the scroll offset calls `videoInfoList.size()` unguarded, which throws when the page comes back null, so it should count a null list as zero. Tests should cover these cases. Switching `mVideoInfo` mid-download must leave the new record untouched. A failure after a prior success must still be marked "5". Leaving the screen inside 600 ms must not trigger play. A page of n items must grow the left list by exactly n. A null page must not crash.